Full-screen HTML ads can now name a viewability partner, and the ad is then measured while it is open. When the ad is dismissed, that measurement session is never ended and its handle stays set. Dismissing should end the session and clear the handle along with the other ad state.

DismissTask runs on the ad view's thread. It removes the full-screen ad's views, destroys GLAdFullScreen.webView if there is one, and clears the static fields through the access$400, access$300 and access$500 setters. It also finishes the activity if it is still open. It never touches GLAdFullScreen.adInstance. When onCreate receives a viewabilitySdk extra, it starts tracking the web view on that handle. After a dismiss, that session keeps running against a destroyed web view, and the stale handle stays around for the next ad. I will call endTracking() on adInstance when it is non-null, then clear it with access$800(null). That name is unclear but is probably the adInstance setter, which is worth confirming. The null check matters because ads without a partner never create a handle.

I am keeping this in DismissTask, not in onDestroy, because this task already owns tearing the ad down and every close path goes through it. The second SDK's WebViewTracker session probably also needs ending, and that still needs a look. A test should open an ad with a partner, dismiss it, and check that tracking ended and adInstance is null. It should also check that dismissing an ad opened without a partner still works.